When the Connections screen is recreated, for example after the device is turned, it goes wrong. A second copy of the screen gets stacked in the same container, and the list of services comes back empty because it is not loaded again. Turning the device should leave exactly one Connections screen, showing the same full list of services as before. Users rotate their phones all the time, so this has to work.

In `PlaceHolderActivity`, the code picks a fragment from the selector and then always adds it to `R.id.fragment_container`, whether the activity is new or being recreated. On recreation the fragment manager has already put the old fragment back in place, so adding another leaves two fragments in the same container. I'll only add the fragment when `savedInstanceState` is null. Any selector without a case still ends in `finish()` as before. In `ConnectionsFragment`, the load through `getBrireLorManager().loadOnce(refreshable)` only runs on first creation. On recreation it just restores `user` from the saved bundle. The rows are never saved, so the restored fragment draws an empty list.

I could save the rows as well, but a plain reload is simpler, and the existing refresh path already handles it. I'll keep restoring the saved user so it is available while the reload runs, and then call `loadOnce` every time the fragment is created. The comment in `onSaveInstanceState` needs rewording to match.

The test logs in, opens Connections from the drawer, and waits until the list holds 11 services. It then calls `recreate()` on the controller. After that it counts the fragments whose id is the container and expects exactly one. Last, it waits until the new `ListView` shows 11 entries again.